After adding a medical record in AddBlActivity, the app clears the whole image cache rather than refreshing the health data shown elsewhere. The activity's picture-grid callbacks also use names that no longer match the shared adapter callback interface. Saving a record should refresh health data, and the picture grid should keep working.

Right now onAddSuccess calls ImageLoaderUtil.clearCache before clearAndFinish. That throws away cached images, but what the app needs after a successful add is for the health data screens to reload. Sibling screens like AddTzActivity, TjblDetailActivity and BlDetailActivity are moving to ImageLoaderUtil.refreshHealthData, so I'll use the same call here. The other option would be to keep clearCache next to it, but BlDetailActivity and AddTzActivity drop the cache clear completely, so I'll follow them. I still need to check what refreshHealthData actually does inside ImageLoaderUtil.

The picture callbacks are onAddMediaClick and onPreviewMedia. Since the @Override targets change, they become onAddPicClick and onItemClick, which match AddDongTaiActivity and the others. Their bodies stay the same: they open the gallery through openGallery2 or preview through previewPicture. A test should confirm that tapping add opens the gallery, tapping a thumbnail previews it at the right position, and a successful add triggers the health-data refresh before the activity finishes.